When the app downloads an update, the file and network streams are closed only if the download loop finishes without an exception. If the connection drops or writing to storage fails partway, the streams stay open and the HTTP connection is never released. Leaked file handles and connections pile up across retries. Every download attempt should release its resources, whether it succeeds, fails or is cancelled.

Right now the download routine in AppUpdater opens an HttpURLConnection and connects. It gets the content length, opens the input stream, creates the save directory if needed, and opens a FileOutputStream for the app file. It then copies 1024-byte chunks until the data ends or cancelled is set. The two close calls come only after the loop, so any IOException from connect, getInputStream, new FileOutputStream, read or write skips them. The connection itself is never disconnected, even on success.

I'll declare both streams as null before the work starts and wrap everything from connect through the loop in a try. The finally closes the output stream first, then the input stream, then calls disconnect. Each step sits in a nested finally, so a failing close does not stop the later cleanup. Null checks cover failures before a stream is opened, such as connect throwing. I'm not using try-with-resources because this code may target Android versions below API 19. Manual nesting works everywhere. The early return on cancel and the normal exit both go through the cleanup. Exceptions still propagate to whatever handler surrounds this block, except that one thrown by a close in the cleanup replaces the original; that handler probably sends an error message, and I'd like to confirm that. A test should fail the stream mid-read and assert that both streams are closed and disconnect is called, and also cover failure at connect.